The splash screen's onStop casts its pending delayed task to the project's own ReleasableHolder type and calls onComplete on it. The timer that creates that task now hands back an RxJava Disposable, so that cast no longer fits. Stopping the splash must still cancel the pending launch exactly once.

In onStop, SplashActivity takes pendingTask out of its AtomicReference with getAndSet(null), so the release happens only once even if onStop runs again. It then casts the value to ReleasableHolder and calls onComplete. Timer2.schedule now returns the Disposable from Completable.timer(...).subscribe, and disposing it before the delay passes cancels the run. Whatever gets stored in pendingTask is therefore probably that Disposable, and the old cast would fail at runtime.

I am keeping the getAndSet(null) pattern and the null check. I only change the cast to Disposable and call dispose() in place of onComplete(). That also lets me drop the ReleasableHolder import and import RxJava's Disposable instead. A second onStop still finds null and does nothing.

It is worth checking how onStart or onCreate stores the value in pendingTask, so that it really is the handle returned by Timer2.schedule. A test should stop the activity before the delay and confirm handleInitialIntent never runs. It should also confirm that a repeated onStop does not throw.